Registering a system event listener for the highest-numbered MIDlet in a suite fails with ArrayIndexOutOfBoundsException. MIDlet IDs run from 1 up to the suite's MIDlet count, but the listener storage does not cover that last ID. Every MIDlet, including the last one, should be able to receive system events, and delivery should reject only IDs outside 1..count.

addEventListener lazily creates listeners as a Hashtable array of length getMIDletCount(), then indexes it directly with aMIDletID. IDs start at 1, so the last valid ID equals the array length and overflows. The dispatch check allows target values from 1 to listeners.length inclusive. That matches the IDs, but it still lets the last ID index one past the end. So the bug sits in two places: allocation is one short, and the dispatch bound admits an index the array lacks.

I could subtract one from the ID on every access. Sizing the array to midletCount + 1 and leaving slot 0 unused keeps indexing direct, though, and every access site stays the same. The dispatch check then becomes target >= listeners.length, so the accepted range stays exactly 1 to the MIDlet count. The comments need to state the 1-based indexing. A test should register and dispatch for ID 1 and for ID equal to the count, and expect rejection for 0 and for count + 1.